Dragging the thumb of the settings switch button does not behave correctly. The thumb does not follow the finger within its track, and a drag across the switch does not reliably change its state. A drag should work the same as a tap, so settings such as the disturbance options change when the user slides the switch.

In the ACTION_MOVE branch, thumbPosition is set from downPosition plus the finger's travel and then limited. The first check snaps any value at or above minPosition to minPosition. The second snaps any value at or below maxPosition to maxPosition. If minPosition is the lower end of the track, which I think is likely, every drag collapses to one end. dragPastMiddle, which compares against the midpoint maxPosition + (minPosition - maxPosition) / 2, then reports the same result every time.

I'll flip both comparisons so minPosition is the floor and maxPosition is the ceiling. I'll also reverse the middle test so dragPastMiddle follows where the thumb really is. The ACTION_UP handling that reads dragPastMiddle still needs a look to confirm it agrees with this direction. A test should send a real down, move and up sequence to one switch in the disturbance settings, not call performClick, and then check that the setting it controls, AppPrefs.isIgnoreGreeting(), is on.